The Robolectric screen tests, including the album tests, leave the login token and saved preferences behind after each test. Later tests then start already logged in, so results depend on run order. Each test should start clean and logged out.

Each test class starts the fake server once in a `@BeforeClass` method (`AppDriver.server()`), and the tests log in through it. The token sits in the static `AppState.token`, and other state is kept through `PrefsHelper`. Nothing resets either one, so a token or saved value from one test method probably carries into the next within the same run. Resetting once per class would not help, because methods inside one class leak into each other too. A per-test `@After` hook fits. It sets `AppState.token` to an empty string and calls `PrefsHelper.clear()`.

A shared base class or JUnit rule would be tidier. But every test class already declares its own `startServer`, so I will put the same `forget` method in the album, quiz, invite, payroll, me-tab, me-records and me-rules tests for consistency. This class also needs `AppState` and `org.junit.After` imported. I still need to check that `PrefsHelper` is imported here. A good check is that a test relying on a fresh login passes no matter which test ran before it.